The home-screen test for the Activity tab only checks that bookings load after the bottom navigation selects it. It should also confirm that selecting the tab moves the pager to the Activity page and sets the screen title to "Activity", so navigation regressions are caught.

Right now the test in HomeTest seeds two bookings and signs in. It calls setSelectedItemId(R.id.navigation_activity) on the BottomNavigationView, then waits for rcvBookings to hold at least two items and checks that "/api/v3/bookings" was requested. None of that proves the navigation itself worked. The list could fill from a fragment the pager keeps offscreen, so a broken item listener that leaves the pager on the first page, or never updates the title, would still pass.

I'll assert right after the selection, before the wait, that the ViewPager with R.id.viewPager reports current item 1 and that home.getTitle() reads "Activity". I'm inferring index 1 from the tab order; I still need to confirm it against the pager adapter. These checks assume the listener switches the page and sets the title synchronously. If it posts the work, the assertions should go inside a wait instead.